Layout code throughout the app passes box, column and row alignments and arrangements through a local `Alignments`/`Arrangements` helper rather than the standard Compose `Alignment` and `Arrangement` values. Callers should use the standard Compose values so the code reads like ordinary Compose and no longer relies on the helper's constants.

In this file, `CyberEventsLambda`'s box branch builds its measure policy with `BoxLayouts.boxPolicy(Alignments.topStart, false)`. The same pattern shows up elsewhere: `Alignments.start`, `Alignments.top`, `Alignments.center`, `Alignments.centerVertically`, `Arrangements.top`, and in one file the upper-case forms such as `Alignments.START`. Because the helper names vary in casing from file to file, it is hard to be sure they all mean the same thing. Compose already provides these values as `Alignment.TopStart`, `Alignment.Start`, `Alignment.Top`, `Alignment.Center`, `Alignment.CenterVertically` and `Arrangement.Top`.

Here I import `androidx.compose.ui.Alignment` and pass `Alignment.TopStart`, leaving the `false` argument and the rest of the call untouched. Files that also use the arrangement need `androidx.compose.foundation.layout.Arrangement`. This is a one-for-one swap: each constant should map to the standard value with the same meaning, so layout behaviour should not change. I still need to check whether any code keeps using the helper before deciding to delete it. A screenshot or layout test of the faded-content variant should confirm its content still sits at the top-start.